The UI models that `AddHeaderToListUseCase` builds are moving to clearer field names. This affects the blog entries, the story header, the paywall prompt and the final `NewsDetailUiData`. The use case still passes its values under the old names, so it no longer matches those models. The use case should fill every field under the models' current names while passing exactly the same values as today. The news detail screen must keep showing identical content: blog entries, the header thumbnail and live state, the paywall prompt text, and the preview and live flags.

Today the use case builds each blog entry as `BlogUIData` with `blogUpdate`, `contents`, `isFirst` (true only when `index == 0`) and `relativeTimeInfo`. It builds the header with `isFromPreview` and `isLiveBlog`, and the paywall prompt with the `prompt*`-prefixed names. It then returns `NewsDetailUiData` with `detail`, `isPreview`, `paywallStats` and `modifiedTime`. All of these are named arguments. Once the model parameters take their new names, each call site has to use those names or it stops compiling. The values themselves are fine; only the labels are stale.

I will keep named arguments and switch to the new labels. Positional arguments would dodge the naming question, but these constructors have several adjacent parameters of the same type. The nullable booleans in the header and the prompt's strings are examples, and position alone makes a silent swap easy. Keeping the old names alive through extra constructors would only preserve confusion.

A few mappings need care:
- The header's `showSmallThumb` is still fed from `meta.isFromPreview`.
- The header's `isLive` still receives the nullable `blog?.isLive`.
- `NewsDetailUiData.isLiveBlog` keeps its name and its `== true` coercion.
- `header`, `subHead` and `cta` must each take the matching prompt field, not a neighbour's.

Other places that construct or read these models probably need the same rename. I still need to check every consumer of the renamed properties.

A test for this use case should pin each field to its source:
- `isPreviewData` and `showSmallThumb` both reflect `isFromPreview`.
- The prompt's `header`, `subHead` and `cta` carry the right texts.
- `lastModifiedTime` and `paywallStatsData` pass through unchanged.
- `isFirstBlogUpdate` is true only for the first blog entry.
- `isLiveBlog` is false when there is no blog.